Shared classes such as AdManager, AppConfig, PageTracker, CacheHelper and ClassSelectionTracker are imported from different packages in different files. One canonical home is wanted for each, with every importer pointing there, so the build resolves consistently and developers stop guessing which package a class lives in.

This file currently pulls AdManager and AppConfig from startup, PageTracker from track, CacheHelper from storage, and ClassSelectionTracker from tracking. Other files reach the same class names through other packages: core, util, base, page, a0, u5 and similar. The package layout is being settled so each class has one place: ad.AdManager, config.AppConfig, tracker.PageTracker, core.CacheHelper and stats.ClassSelectionTracker. This file's imports have to follow, or it will point at packages that no longer hold these classes.

I only repoint these five imports. TrackConfig stays in track, and ImManager, SdkBootstrap, AppInitializer and LogListener keep their packages. It is worth checking that TrackConfig really still lives in track now that PageTracker has moved out of it. Since class names and call sites stay the same, a clean compile of this file is the check that matters. That compile would show each import now resolves to its new package.